On the power saver screen, when the warning view's last click time is zero (never clicked) or more than five minutes old, the warning refresh runs at once. It finds the same state and re-schedules itself, looping on the main thread. The refresh should instead wait a full five minutes.

Right now the delay is the part of five minutes left since LATEST_CLICK_WARNING_VIEW_TIME, clamped at zero with Math.max. A click two minutes ago gives 180000 ms, which is fine. But a stored 0, or a click more than five minutes back, gives 0, so warnRunnable is posted with no wait. The refresh then probably reaches this same code with the same stored time and posts again at zero. The main thread keeps spinning on these refreshes and never settles. I'll keep the same subtraction, and when the result is zero or negative I'll use a full five minutes instead. Bumping the clamp to a small minimum would still poll needlessly. A full interval matches the intent that the warning refreshes every five minutes.

The single reused Runnable, and the removal of any pending post before posting, stay as they are. I'll update the comment so it no longer says a stale or zero time refreshes at once. A test should set the pref to 0, open the fragment, and check that advancing the looper in short steps does not keep re-running the refresh. It should also check that a recent click still gives the remaining time.